The dashboard grid can end up with a different number of columns after its RecyclerView is detached and attached again, even though the width has not changed. At the same width it should keep the same column count every time it is laid out, however often it is reattached.

Both `onAttachedToWindow` and the global layout listener in `ColumnGridLayoutManager` call `computeSpanCount(spanCount)`. If `spanCount` holds the result of the last computation, then every attach or layout pass starts from the previous output and not from the count given to the constructor. The result therefore probably drifts on each reattach. I will keep the constructor's `count` in a final `defaultSpanCount` field and pass that to both calls, so every recompute starts from the same input. I could reset `spanCount` before each attach instead, but that field may be read elsewhere. A separate immutable value is clearer.

In `DashboardTest`, the existing case checks that the grid is 1600 wide with 4 columns. I will extend it to remove the RecyclerView from its parent and add it back. Then I idle the main looper so the layout listener runs, and assert that the span count is still 4. This needs the `ViewGroup` import.